When the configured port is already taken, starting the HTTP service does not end cleanly. The user gets no clear sign of what went wrong, and the modules loaded while reading the configuration are left registered even though no server is running. A busy port should instead show the user a toast beginning with "服务器启动错误:". The service should then stop itself and leave no modules registered, so that a later start begins from a clean state. This behaviour should be covered by a test alongside the existing start-and-serve test.

The luozhuangServer constructor opens its ServerSocket on ServerConfig.getPort() and only then starts its thread. By that point ServerConfig.init has already loaded modules into ListModules. If the socket cannot bind, the constructor throws and nothing unregisters those modules. The normal stop path already closes the socket and walks ListModules.getEnumModules(), removing each module by class name. So the cleanup exists, but it only runs on the stop path.

I want to move that module removal into a private static removeModules helper and call it from both places. In the constructor I catch the IOException from the ServerSocket, remove the modules, and rethrow. That keeps the failure visible to the caller. Tearing down in the caller instead would spread knowledge of module loading into the starter, so I prefer to keep it inside the server class. ServerStarter runs on its own thread and is meant to raise a Toast when startup fails. A Toast on a plain background thread needs a Looper, so run() has to call Looper.prepare() first. The part that catches the startup error, shows "服务器启动错误:" plus the message, and stops the service probably lives in ServerStarter or HttpService. I still need to confirm it actually calls stopSelf on this path.

For the test, the existing start test sets up mounted external storage, a SampleHTTP config directory, config.properties and a log.properties that points into a temporary folder. I'll pull that setup into a mount(edited) helper that returns the config directory, so the new test can reuse it. The new test mounts a minimal "verbose=0" config and holds a ServerSocket on port 0 so a free port gets picked and then stays busy. It saves settings through SettingStore as root, port and index.html, comma-separated. Then it builds and starts HttpService with Robolectric.

Startup happens on another thread, so the test polls isStoppedBySelf up to 100 times with 100 ms sleeps rather than asserting right away. It must pin down three things: the service stopped itself, ShadowToast's latest text starts with "服务器启动错误:", and ListModules.getEnumModules() has no elements left. The last check is what guards the leak in the constructor. The busy socket sits in try-with-resources so the port is released even if an assertion fails.